Toasts in the app are shown through two different helpers, YToast in the custom package and ToastUtil in the util package. In the ZEGO init failure path, the "网络不给力init" message should use the same helper as the rest of the app, so toast behaviour stays consistent and the old helper can eventually go.

ZGBaseHelper's init retry logic gives up once it passes its retry limit. In that branch it turns on debug config, shows "网络不给力init$errorCode" through YToast.show(application, ...), and logs the error code via NSLogUtils. The problem is not in the logic. It is that this path still depends on YToast from com.cn.selvenor.custom while the rest of the codebase moves to ToastUtil. ZGManageHelper, RxObserver, ApiException, the dialogs and the other helpers all go over in the same sweep.

The replacement is ToastUtil.showToast(application, message), which keeps the Application context and the exact message text. I only swap the import and the one call. The retry condition, the ZGConfig call and the log line stay as they are. A quick check should confirm that the module still compiles without the YToast import. It should also confirm that hitting the retry limit still produces the same toast text with the error code appended.